The binding class for the order screen resolves its view IDs and layout through two separate holder classes, `ResourceIds` and `ResourceLayouts`, instead of the application's generated `R` class in `com.ellerix.main`. Sibling binding classes are moving to the same convention. While some classes use one source of IDs and others use another, the bindings are hard to read and risk pointing at stale or mismatched values. All bindings should take their IDs and layouts from the app's `R` class, and the order screen's behaviour should not change.

Right now `ActivityOrderBinding` imports `app.resources.ResourceIds` and `resources.ResourceLayouts`. It assigns `id` from `ResourceIds` for six views: iv_back, iv_empty, lay_empty, recycle_view, tv_note and tv_title. It inflates `ResourceLayouts.activity_order`. The lookup logic itself is fine. It uses the labelled `missingId` block, where `id` holds the latest lookup and a null result breaks out, and `inflate` always inflates with attach false and then calls `addView` by hand when attachToParent is true. The only issue is where the constants come from. The other bindings I'm touching use `ResourceIds`, `ResourceLayouts` and, in one case, `LayoutIds`, so the holder names aren't even consistent with each other. The single real source is `com.ellerix.main.R`.

I'll swap the two imports for `com.ellerix.main.R`. Each `ResourceIds.x` becomes `R.id.x` and the layout becomes `R.layout.activity_order`. I could keep the holder classes and just point them at `R`, but that keeps an extra layer that every binding has to agree on. Going straight to `R` is the usual view-binding shape. This class already uses `androidx.viewbinding`, unlike the upload-record and benefits bindings, which also need their ViewBinding imports switched. The lookup order stays as it is, so the first missing view reported is still the same one, and the `missingId` structure and the attach handling are untouched.

Across the project, every binding still using the old holders has to move as well. Whether `ResourceIds` and `ResourceLayouts` can then be deleted still needs a check for other callers. I also need to confirm that `R.id` has every name used here. A test should inflate activity_order, check that all six fields are non-null and that the root is returned, and check that dropping one view gives the missing-view error for that ID.